In My trips, a cancelled booking (status 3) whose outbound trip is today shows up in neither the upcoming nor the previous list when it has no return or returns today, so it disappears. It should count as upcoming. Users also want a "retrieve booking" entry in the My trips menu.

The upcoming filter in MyAccountMainFragment accepts status 1 bookings outright. For status 3 it only accepts a booking if the outbound date is after today, or the outbound is on or before today and the inbound date is later than today. The existing comment admits that an outbound of today with an inbound of today or none passes neither this filter nor the previous one. Changing the test to `it.outbound.date < todayDate` sends today's outbound to the else branch, so it counts as upcoming. The bookings that can land in both lists stay the same: outbound before today and inbound after today. I'll update both comments to match. The previous-list filter probably needs a look to confirm it still rejects today's outbound, so nothing is counted twice.

Separately, onOptionsItemSelected needs an `action_retrieve_booking` case. It replaces R.id.frame with RetrieveBookingFragment.newInstance() and adds it to the back stack, the way other screens are pushed. The menu resource needs that item too. Tests should load trips and check that a status 3 booking departing today is listed as upcoming, and that the menu item opens the retrieve screen.